The service request interface has misleading method names. The "has error" check actually reports success, "cancel" updates a redirection URL, "is completed" says whether a redirect may happen, and "set request tag" parses response data. Names should match behaviour so callers and implementers stop getting it backwards.

In CollectionCbmIdRequest, hasError parses the responseCode from the JSON. The shared ServiceRequest base returns true only when that code equals "200", so the result means success, not error. cancel reads getRequestInfo().getResponse() and looks for responseMsg, which is redirection handling rather than cancelling. isCompleted returns true here and false in most other handlers, which gates redirection. setRequestTag builds a FetchCollectionCBMIdResponse from the payload. I could invert hasError to fit its name, but that would flip every condition in every implementer and caller and invite subtle bugs. Renaming keeps each body exactly as it is.

So ServiceRequestHandle and every implementer need the new names: fillData, updateRedirectionUrl, canRedirect and isRequestSuccessful. The interface parameter becomes data, and its doc comment should mention success and redirection. Whatever code invokes these methods must be updated as well, and I still need to find and check it. A test should confirm the behaviour is unchanged: a "200" response counts as successful, and this handler still allows redirection.